The code that builds the playback notification in PlaySongService is hard to read because its variable names do not match their types. Plain Intent objects are called things like pausePendingIntent. The real PendingIntents carry a trailing "1", as in pausePendingIntent1. The PendingIntent that opens PlayerActivity is simply called intent. Anyone changing the notification buttons has to stop and work out which variable is which. I want the Intents and PendingIntents named for what they are. The notification must look and behave exactly as it does now.

The notification code in PlaySongService builds a RemoteViews, simpleContentView, and wires four control buttons to the service. For each of pause, play (CONTINUE_NOTI), next and previous it creates an Intent aimed at PlaySongService and sets the matching CommonVariables action. It wraps that Intent with PendingIntent.getService using request code 1 and FLAG_UPDATE_CURRENT, then attaches the result to the button with setOnClickPendingIntent. After that it builds an Intent for PlayerActivity with the OPEN_NOTI action, FLAG_ACTIVITY_CLEAR_TOP and the playingPosition and isActivityRunning extras. It wraps this with PendingIntent.getActivity and attaches it to layout_noti_song.

The logic is fine. The trouble is the naming. Each Intent is named as if it were a PendingIntent, and each real PendingIntent gets a "1" suffix to avoid the clash. The activity PendingIntent is just "intent", which reads like a plain Intent. It could probably also be confused with an Intent parameter or field elsewhere in the service; that still needs a look. A reader scanning setOnClickPendingIntent calls cannot tell from the names alone that the right kind of object is passed.

I'll use one pattern for all four buttons. The Intent becomes pauseIntent, playIntent, nextIntent and prevIntent, and its wrapper becomes pausePendingIntent, playPendingIntent, nextPendingIntent and prevPendingIntent. The activity wrapper becomes notificationPendingIntent, paired with the existing notificationIntent. I considered pulling the four button blocks into a helper that takes an action and a view id, since they are almost identical. I'm keeping this to a rename so the change is trivially reviewable and cannot shift behavior. A helper can come later if the notification grows.

Some names move between types. pausePendingIntent, for example, used to be an Intent and will now be a PendingIntent. Any later use of the old names inside this method would either fail to compile or, where the types happen to fit, quietly pick up the wrong object. So I need to check the rest of the method for leftover references to the old Intent-typed names, the "1"-suffixed names and "intent". I expect none past the setOnClickPendingIntent calls, but I'll confirm before committing. Nothing outside the method can see these locals, so no other file should need to change.

Request codes, flags and actions stay exactly as they are. All four service PendingIntents keep request code 1, and they stay distinct from one another because their actions differ. The activity PendingIntent keeps request code 1 through getActivity. Since only local names change, the PendingIntents the system holds for an already-posted notification are identical to what will be created after the change.

There is no behavior to assert beyond what already works, so the test is mostly a regression check. A build proves no "1"-suffixed names remain. On a device or emulator I'll play a song so the notification is posted. Then I'll tap pause, play, next and previous and confirm the service receives PAUSE_NOTI, CONTINUE_NOTI, NEXT_NOTI and PREVIOUS_NOTI respectively. Finally I'll tap the song area and confirm PlayerActivity opens with the current playingPosition and isActivityRunning set to true.